The event processors across the app implement the processor contract in inconsistent ways. Some pass a type parameter, some pass two, and the method signatures vary. AdLauncherRepository's banner handling needs to match the single, untyped AsyncProcessor contract the event dispatch now expects, so it keeps compiling and dispatching the same way as the other processors.

AdLauncherRepository currently implements AsyncProcessor<BannerPlacement>, and its process receives a BannerPlacement together with a ParametersSource. It routes on event.placementName through launcherFactory.route. A Loaded config goes to launchNotCached, and Empty falls back to launchWhenAvailable. The processor interface is moving to a non-generic form where process takes an Event and a ParametersSource. I can see the toast, share, VPN action and no-op handlers being converted the same way. So this class has to drop the type argument and accept the base Event.

The simplest fit is to cast the event to BannerPlacement once, at the route call. Kotlin's smart cast then carries the narrowed type into launchNotCached and launchWhenAvailable, so neither helper's signature has to change. I considered a safe cast that ignores non-banner events. That would silently swallow misrouted events, though, and the other converted handlers use hard casts. A ClassCastException on a wrong event type matches them. I also need to import app.events2.Event.

A test should dispatch a BannerPlacement and check that Loaded and Empty still reach the right launcher. It should probably also pin down what happens when a foreign event arrives.